In the activities calendar screen, the loading indicator can stay on screen for good. This happens when a server response fails to parse, or when an OK response carries no data array. The user is then stuck behind the spinner with no feedback. Separately, adding an event before the month's events have loaded can fail, because the event list is not ready yet. The progress indicator should always clear once a request finishes, and adding an event should work at any time.

Today `events` in ActividadesActivity is declared but not initialized, and the javadoc on loadEvents says the load must complete before addEvent runs, since addEvent appends to that list. If the user adds an event first, the append hits a null list. Initializing `events` to an empty ArrayList removes that ordering requirement. A later load still replaces the list wholesale through `events = build(json.data)`, so anything appended before the load is overwritten. That matches "replaces the calendar's events".

For the progress indicator, each response handler calls `_activity.hideProgress()` on the OK path and, in some places, on the non-OK path. The catch blocks only log. A JSON parse error, or `build` throwing on a null data array, therefore leaves the progress showing. I'd rather not guard every possible throw site, so I'm adding `hideProgress()` to each catch block in this file. I'm leaving dialogs open as they are, so a parse failure behaves like a non-OK status. The existing comments need rewording to match.

The same pattern exists in ActividadActivity, where the unguarded `getParent()` throws and skips the hide. That gets the same catch fix plus a null check.

Tests should feed malformed JSON and an OK response with null data, and assert that the progress is hidden. They should also call addEvent before any load and expect no crash.